Unlinking a supplier's product reference misbehaves when the reference text contains a single quote (for example an apostrophe in the code). The value should be matched literally, so that any reference the supplier uses can be unlinked reliably.

In `desvinculaReferenciaProdutoFornecedor`, the native update is built by concatenating `currentTimeMillisServidor`, `idFornecedor` and `referenciaFornecedor` straight into the `SqlNativo` text. The first two are `Long`s, so they render as plain digits. The reference is free text, though, and it sits inside a quoted literal. A single quote in it ends that literal early, so the statement breaks or matches something other than intended. I will double every single quote before concatenating, the standard escaping for a quoted SQL literal. I wrap the value in `String.valueOf` so a null reference still renders as "null" text, exactly as plain concatenation did, rather than throwing.

Binding a parameter would be cleaner, but I am not sure `SqlNativo` offers that. Other native-SQL builders that take text, such as `ItemCommonDAO` and `FinanceiroDadoDAO`, are getting the same quote doubling, so this stays consistent with them. The numeric arguments need no change.

A test should pin down two things. First, a reference like "AB'12" is unlinked: the matching row's supplier link is updated and no error is raised. Second, a reference without quotes behaves exactly as before.